The login screen's OTP handling stores the masked phone number in a local variable called `temp` in two places. The name says nothing about what the value is, and it does not match the naming cleanup underway in the other fragments. Readers should see at a glance that the value is the masked number. Behaviour and the OTP message text must stay exactly as they are.

In the login response handling, both the initial branch and the branch for statusCode "1001" check whether `login.phoneNumber` starts with "254". If it does, they pass the number through `ViewUtils.maskPhoneNumber` into a local `temp` and build `otpValue` as statusDesc plus " to " plus that value. Otherwise they fall back to "to your registered phone number". The logic is fine. Only the name is unhelpful, and it shows up twice with the same block copied. I'll rename it to `maskedPhone` in both spots.

I could pull the duplicated block into a helper, but I'm keeping this to a naming pass. That matches the sibling cleanups: snake_case to camelCase in the PIN change screen, and a clearer lambda parameter name in the date picker. Both locals are scoped to their own if-blocks, so renaming them can't clash with anything. No test should change. An existing check that the OTP text for a "254" number still contains the masked number, and that other numbers get the generic phrase, covers it.